The week views for blood pressure, oxygen, weight, heart rate and sport statistics read year, month and day through one-letter helpers on a class named `c`. Those names say nothing, which makes the week-grouping code hard to read. Callers should use clearly named date calls instead.

In `BpDetailWeekFragment` each of the seven passes calls `c.C`, `c.w` and `c.p` on `lastDate`. These are thin wrappers over `DateUtils.getYear`, `getMonth` and `getDay`. The year and month results are thrown away, and only the day goes into `dayIndex`. The helper class also wraps hour, minute, day of week and a map-marker lookup, all under opaque names. I am calling `DateUtils` directly rather than renaming the wrappers. That drops a layer of indirection and leaves the helper class with only logic of its own: parsing with a pattern, truncating to a pattern, day of week counted from Monday, and the HarmonyOS checks. Those get readable names.

I keep the two discarded calls as they are, so behaviour does not change. Since they have no side effects, they could be dropped later. Every caller of the removed methods has to switch over, including any outside the fragments I have touched. A quick test should confirm the day index still matches records on each weekday.